Several source files end their import section with a trailing block of Kotlin imports appended after the java and org imports, in no set order. This makes the import sections inconsistent and harder to scan. Each Kotlin import should sit in the kotlin import group, alphabetised, so the layout is uniform across files.

In this suspend body that rebuilds the record list from disk, the imports for CollectionsKt, FilesKt, Charsets, StringsKt and ResultKt trail after org.json.JSONObject, past the java.io and java.util imports, and are not sorted. The same pattern turns up in the image import body, the metadata rewrite body, the OCR line splitter and the HTML-to-text converter. Those stray imports break the grouping the rest of the header follows. I'll move them into the block that already holds kotlin.jvm.functions.Function2 and sort that block alphabetically by fully qualified name, so kotlin.ResultKt goes first and kotlin.text.StringsKt goes last. I won't add or drop any import, so nothing else in the file needs to change. The same tidy-up should go into every other affected file, each keeping its own group layout. No behaviour changes. A compile check, or an import-order lint if the project runs one, is all it needs.